The deprecated static `bind` and `inflate` helpers on the generated binding classes call `ViewDataBinding` through one-letter methods, `i` and `m`. Their meaning is unclear. They also probably don't match the `ViewDataBinding` API the project builds against. These helpers should call the data binding base class by its real, descriptive entry points, so they compile, are readable, and behave as the layout-specific helpers are expected to.

Right now `ItemDrawCountPerfect12Binding.bind(View, Object)` calls `ViewDataBinding.i(bindingComponent, view, R.layout.item_draw_count_perfect12)`. Both deprecated `inflate` overloads call `ViewDataBinding.m(...)` with the inflater, the layout id, a root, an attach flag and a component. The argument shapes clearly match the base class's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. What the short names `i` and `m` refer to is unclear. I'll keep the arguments and their order exactly as they are and switch only the method names. That way each cast to `ItemDrawCountPerfect12Binding` and the layout id behind it stay the same. The no-root overload keeps passing `null` and `false`.

I'll change only the call sites, not add local wrappers or aliases. The same pattern repeats across many binding classes, such as `ItemCalculatorBinding`, `ItemCombinationBinding`, `ActivityVirtualBinding`, `ActivityWebViewBinding` and others. All of them get the same mechanical rename so nothing still refers to `i` or `m`. I still need to search the rest of the project for leftover uses of those names. A test should inflate and bind `item_draw_count_perfect12` through these helpers. It should confirm that a binding of the right type comes back, and that `attachToRoot` is honoured when a root is given.